When a screen needs its host activity and finds none, the failure passes silently, so it is hard to diagnose. A warning should be logged at that moment. It should say what activity, if any, is currently on top, so the context of the miss is visible in logs.

ActivityStack already tracks activities and offers getTopActivity(), and it has lifecycle hooks such as onUserLeaveHint, which is empty. Nothing records the case where a screen wanted its activity and got none. The stack is the one object that knows what is in front at that moment, so I am adding a public onActivityMissing() hook here. It logs a warning through LogUtil.w under the "ActivityStack" tag, with the top activity appended. getTopActivity() may return null, and string concatenation prints that as "null" rather than throwing, which is useful information in itself. I am keeping it to a log line, not an exception, so a miss stays diagnosable without crashing users.

The callers, probably the fragment or screen code that currently bails out on a null activity, need to invoke this hook. I will check those sites in the other files. A test should confirm that calling the hook with an empty stack does not throw and that it logs the top activity when one exists.